The per-card click listener for player cards is tied to the player list screen, but the cards now also need to work on the shop screen. Clicking a player card in the shop should report back to the shop screen, with the same player and card captured per listener.

Right now ButtonClickListener keeps a PlayerListScreen in its `screen` field, next to the PlayerInfo `item` and PlayerCard `button`, all set in the constructor. The class comment says each card needs its own listener because player, card and screen are fixed at construction. The cards that use this listener are going to sit on ShopScreen in the game package. A listener that can only hold a PlayerListScreen can't route clicks there.

I'll change the field and the constructor parameter to ShopScreen and add the import for it. I won't try to widen the type to cover both screens, because this listener only needs to serve the shop. The click handler probably calls methods on `screen`, and those methods need to exist on ShopScreen with compatible signatures, so I still have to check that. Every place that constructs the listener has to pass a ShopScreen instead. A test should confirm that clicking a card reaches the ShopScreen with the right item and button.